The ticket price form has not kept up with the reworked connection and application APIs. It still asks the connection for its tariff and section type, and asks the app for its display, under the old names. It should work against the current APIs, so it builds again and still shows prices and handles Back exactly as before.

Today the constructor reads the tariff via conData.getTariffData() and checks conData.getSectionType(0)==2. It fills the price list only for connections with more than one section, or whose first section has type 2, and only when the tariff is non-null with at least one group. Otherwise the list stays empty and NO_PRICE is shown. Back goes through ap.getDisplay().show(parentDialog, parentDialog, 9). The connection model now exposes getSectionKind, where kind 2 is documented as a journey, and probably getTariff returning the TariffData interface. The app context now hands out a dispatcher, as PoiSelectionForm already uses. So the old calls no longer resolve.

I only rename the three calls and keep every condition and argument as it is. I don't add an adapter or keep the old method names alive, because other forms are moving to the same names. I should still check that getTariff can return null, so the null guard keeps its meaning. A test should pin down that a single-section connection of kind other than 2 shows NO_PRICE. It should also pin down that kind 2 or several sections list the groups, and that Back shows parentDialog with 9.